The base block view holder in the blocks framework is moving to Kotlin-style properties: the input value and the title view id become overridable properties instead of getter functions. The attachment block creator still overrides the old getter functions and calls getter methods for the view holder, block directives and render values. After the base class change, this file no longer compiles. It needs to move to the property-based API. Behaviour must stay exactly the same: image and video input, title lookup, theming, and saving and restoring state.

The attachment block's inner view holder currently overrides getInputValue() and getBlockTitleId() as functions. getInputValue switches on isVideoPost and returns either getVideoInput() or getImageInput(). getBlockTitleId returns 0, so this block has no title view. Throughout the creator, every access to the holder goes through getViewHolder(), and themeBlockView reads getBlockDirectives() and getRenderValues(). In the base BlockCreator, BlockViewHolder now declares `open val inputValue: Any?` and `protected open val blockTitleId: Int`. getBlockInputValue reads viewHolder.inputValue. With that, the function overrides here no longer override anything and the build breaks.

I'm changing the two overrides to property overrides with custom getters. I'm not using initialised backing fields. For inputValue this matters: it has to be computed when it is read, because isVideoPost, the mImage tag and videoThumbnail all change after the holder is built. A stored `override val inputValue = ...` would take a snapshot at construction and always return an empty image input. For blockTitleId a getter is also the right choice. The base init block reads it during construction, before subclass fields exist. A getter returning the constant 0 doesn't depend on any such field. A backing field declared in the subclass would still be uninitialised when the base init block reads it.

The call sites change from getViewHolder(), getBlockDirectives() and getRenderValues() to the viewHolder, blockDirectives and renderValues properties. This is purely mechanical, and each one should resolve to the same object the old getter returned. I still need to confirm that BlockCreator exposes those three as Kotlin properties, so the property syntax compiles rather than only the getter form. The other creators in this change use the same property names, which suggests they exist. I'm keeping getBundleToRestore and getVideoMaxLengthInMillis as functions. Nothing here indicates those are changing, and renaming them would widen the change for no reason.

A few edge cases carry over unchanged. In the exception handler, the dialog's context still comes from viewHolder.getBlockView().getContext(). prepareVideo still sets videoThumbnail off the main thread. Before, it called getViewHolder() from the IO dispatcher, and now it reads the viewHolder property from the same dispatcher. Property access adds no threading behaviour as long as the property is a plain getter over the same field, which I should check. The restore path still assigns videoThumbnail before calling placePreviewVideo, and that order is what lets the video input get its size from the saved thumbnail.

Other block creators that override the holder members need the same treatment. That includes the Kotlin HintEditText creator and the Java Toggle creator. Java overrides would now have to override getInputValue/getBlockTitleId as the JVM getters of the Kotlin properties. I'll check that each one is updated so nothing is left overriding a function that no longer exists. The comments that mention getInputValue can stay as prose. They describe the behaviour correctly even though the accessor is now a property.

For tests, I want to pin down that inputValue follows state changes. After placePreviewImage it should yield image input built from the path stored in the mImage tag. After placePreviewVideo it should yield video input. After clearPreviewStatus it should go back to image input. getBlockInputValue on the creator should return the same thing the holder's property returns. Constructing the holder should produce a null titleView, since blockTitleId is 0. A restore round trip through getBundleToRestore and the restore method should bring back imageUri, videoUri and videoThumbnail. Theming with THEME_LABEL_COLOR and THEME_BUTTON_GRAVITY should still set the remove button's colour and gravity, with any gravity value other than "right" or "center" still falling back to left.